The mod registers two menus, the simple backpack GUI and the sewing table GUI, but neither has a client screen bound to it, so opening a backpack or a sewing table shows nothing usable. Each menu should get its screen, and both menus, and no others, should show up in the client's screen registry.

The test class already checks that the sewing table block, the creative tab and the menus are registered. Nothing checks that the client can draw them. JustbackpackmodModMenus defines SIMPLE_BACKPACK_GUI and SEWING_TABLE_GUI. The screen side still needs a look, but if neither menu type is bound in MenuScreens, the client has no screen to open for them. The fix belongs in the client-side registration code, probably a screens class that runs during client setup. It should register a screen factory for each menu type. Those changes are in other files.

In modRegistersBlockMenusAndTab I want to assert that MenuScreens.SCREENS.keySet() equals exactly the set of those two menu types. Comparing the whole set, not just checking that each one is present, also catches a screen registered twice under the wrong key, a missing one, or a stray extra. While I'm in the file, I'll also tighten the comment on sew so it says more simply that it fills slots 0 to 3 and returns slot 4.